The atlas texture manager builds its app-icon tiles through a separate helper class, apart from the shared Utilities class. Icon tiles for the atlas should be produced by Utilities and handed back as in-memory bitmaps, with the cube look unchanged, so that all tile drawing lives in one place.

Right now, when the atlas manager builds an application's thumbnail, it calls Utilities2.createDrawablePath with the title, an underscored name, the icon source, _launcher, false and 1, and assigns the result to thumb. It does this in three branches: a FastBitmapDrawable's bitmap, a BitmapDrawable's bitmap, or the activity's applicationInfo.icon resource id as a fallback. I'm giving Utilities overloads with the same argument lists, so all three call sites only change their target class and the branching stays the same. The Bitmap overload draws onto an ImageSize square through loadCubeView with Launcher._matrixColor and ignores name. The resource-id overload decodes the resource, delegates, and recycles the decoded bitmap.

Some things still need a look. The tile now belongs to the caller, so I have to confirm that the atlas code recycles thumb after packing it. The tile also copies theBitmap.getConfig(), which can be null for some bitmaps, and decodeResource can return null for a missing icon. Both cases are probably worth guarding. I also need to check whether Utilities2 has other callers before removing it. A test should check that each branch returns an ImageSize tile, that the decoded resource gets recycled, and that nothing is written to disk.